When a trip of type "BOOKING" has no hotel and is added to the cart, the cart request sends the literal text "null" as the hotel id instead of leaving it empty. That produces a bogus hotel reference. A missing hotel should come through as a real null.

In the "BOOKING" branch of AddTripToCart, the AddToCartBodyInfo is built with hotelId = trip.hotel?._id.toString(). Because toString is an extension on a nullable receiver, a null hotel or id turns into the string "null" rather than null. The comment above the call even documents this. The fix is to drop the toString and pass trip.hotel?._id straight through, and to update the comment to say the id stays null when the hotel is missing.

This only compiles if _id is already a String? and hotelId accepts a nullable String, so I need to check both types. If _id is some other type, I would need an explicit null-safe conversion instead. I should also check the other branches for the same pattern and confirm the serializer omits or nulls the field as the backend expects. A test should build a BOOKING trip with no hotel and assert that hotelId is null, not "null", and that a present hotel keeps its id unchanged.